After the favorites screen is recreated by the system, for example after a rotation or after the app process is restored, returning to it from the background no longer refreshes the product and market favorite lists properly and may crash. Each list should reliably reload whenever the screen comes back from the stopped state.

In onCreate the activity builds its two page fragments, keeps them in the mFragment list and in the productFragment and marketFragment fields, and hands them out from a FragmentPagerAdapter. onRestart then calls loadRefresh on both fields. The problem is that FragmentPagerAdapter first looks for an existing fragment by tag in the FragmentManager. After recreation it finds the restored instances and never calls getItem, so the fresh instances created in onCreate stay detached. onRestart then refreshes fragments that have no view or activity, which probably either crashes or updates nothing on screen.

Rather than trying to stop onCreate from creating new fragments or searching the FragmentManager by tag, I will override instantiateItem. It is the single point where the adapter returns the fragment actually shown. I take the result of super, write it back into mFragment at that position, and reassign productFragment for position 0 and marketFragment otherwise. This assumes exactly two pages in that order. onRestart stays the same apart from a clearer comment. A test should recreate the activity, stop and restart it, and check that the attached fragments are the ones that reload.